In the fault feedback record list, a record whose time is not in the expected "yyyy-MM-dd HH:mm:ss" format, or is missing, keeps whatever the time view already held. With recycled rows that can be another record's time. Such records should show their own raw time value so the list stays accurate.

Right now the adapter parses `time` with `mSimpleDateFormat` and reformats it with `mSdf`, only to decide whether the record is from today or yesterday, and then sets the time text from that result. If parsing throws, for example on an unexpected format or a null time, the catch block just prints the stack trace. The `R.id.time` view is never written for that row. Because the adapter recycles views, the row can keep stale text from an earlier binding.

The simplest fix is to set the time text to the raw `time` string inside the catch, and to update the comment to say so. I could pre-validate the format before parsing, but the try/catch already funnels every failure through one place, so a fallback there covers both bad formats and null. When `time` is null, setText gets null, which probably clears the view and is better than stale text. A test should bind a row with a valid time, then rebind it with a malformed time, and check that the view shows the malformed string and not the earlier value.